Clamping a value into a range is done through a project helper on CoroutineUtils (clampFloat, clampInt). That class has nothing to do with ranges, so the calls are misleading where they appear, for example in the theme accent/surface/background calculations in ThemeColorBinder and the cursor anchor bounds. Range clamping should use the standard Kotlin range coercion that the codebase already has access to. The theme colour results must not change: the same saturation and value limits apply, and the same worked examples hold (0.144 becomes 0.18, 0.54 becomes 0.55).

In ThemeColorBinder the colour derivation takes a source HSV and builds several slot colours from it. Each one scales saturation or value and clamps the result with CoroutineUtils.clampFloat. The accent uses sat × 0.72 in [0.18, 1] and val × 1.08 in [0.55, 1]. Surface uses sat × 0.12 in [0.03, 0.18] with value fixed at 0.98. The variant uses sat × 0.18 in [0.04, 0.24] at value 0.93. Background uses sat × 0.58 in [0.22, 1] and val × 1.18 in [0.72, 1]. The arithmetic is fine. The problem is where the clamp lives: a coroutine utility class carries unrelated range helpers alongside things like throwOnFailure, which the other call sites are also moving to Failure.throwOnFailure.

The natural replacement is kotlin.ranges.RangesKt.coerceIn(value, min, max). It has float and int overloads with the same argument order (value, lower, upper), so each call swaps over one for one and only needs the import. I could keep a thin wrapper with a better name, but that only adds another alias. Using coerceIn directly matches what CursorAnchorUpdater is adopting for both its float and int clamps, so the whole project converges on a single idiom.

There is one behavioural edge to note. coerceIn throws if the minimum exceeds the maximum. Every bound pair here is a constant with min below max, so that case cannot happen in this file. In CursorAnchorUpdater the upper bounds come from runtime values (topMax, lineCount), so those call sites probably need a look to confirm the bound can never fall below 0. NaN input is another possible difference if clampFloat treated it differently. Hue, alpha and the HsvColor.copy arguments are not touched. Once no callers remain, the old CoroutineUtils clamp helpers can likely be deleted, but I still need to search the rest of the project before doing that.

A test should feed known HSV inputs through the accent, surface, variant and background paths and assert the results. It should cover a low saturation of 0.2, where the accent saturation rises to 0.18, and a value of 0.5, where the accent value rises to 0.55. It should also include a high-saturation case of 1.0, which gives 0.12 for surface and 0.18 for variant, below their upper caps of 0.18 and 0.24. Another case should land inside every range and come through unchanged. Comparing the resulting ARGB longs before and after the swap pins down that the output is identical.